The plane-selection screen class `PlaneSelectScreen2` has a numbered name that does not say what the screen is: a wheel of planes. It should be named `PlaneWheelScreen` so code and UI tests that refer to it by name read clearly. Gameplay must stay exactly the same.

This dialog close listener handles case 1. In game mode 1 it calls `LoadingScreen.open(0, PlaneSelectScreen2.instance)`, and otherwise `LoadingScreen.open(2, ...)` with the same instance. It imports the class from the levelselect package. The name `PlaneSelectScreen2` sits next to `PlaneSelectScreen3`, and the plain numbering makes the two easy to confuse. This one owns the wheel, with `hideWheel`, `planeImages` and `selectedHighlight`. I am doing a pure rename, not adding a wrapper or alias. Keeping the old name as a subclass would leave two ways to refer to the same static `instance`, `planeId` and `selectedIndex`.

In this file only the import and the two `instance` references change. The branching and the loading indices 0 and 2 stay as they are. Everything else that refers to the class has to move at the same time or the build breaks: the comparator and callback helpers, `GameApplication.createMapScreen`, `RewardManager`, the popup listeners, the scene switcher, and the `MenuSteps.waitFor` call in `MenuRulesTest`. UI tests that match the screen by its string name, such as the check in `StageTest`, also need updating. Those tests should still reach the plane wheel screen and then `GameScreen`.